The periodic remote-config refresh calls opaquely named methods (a0, s0, h) on Observable and FirebaseRemoteConfig. This is hard to read, and it probably won't compile or behave correctly against the real RxJava and Firebase APIs. Refreshing should fetch on a fixed interval and then apply the fetched values when a fetch succeeds.

Right now the refresh loop builds an Observable through `a0(0, REFRESH_CONFIG_INTERVAL_IN_MINUTES, TimeUnit.MINUTES)` and hooks up handlers with `s0(...)`. After a successful fetch it calls `firebaseRemoteConfig.h()`. None of these names say what they do. From the arguments and the nearby comment, they probably mean a timer starting at 0 and repeating every interval, a subscribe with onNext and onError lambdas, and activation of the fetched config. I'm replacing them with `Observable.interval`, `subscribe` and `FirebaseRemoteConfig.activate()`, the standard calls that match those shapes. I'm not wrapping or reimplementing anything.

The guard on `fetchingDisposable` stays as it is, so repeated calls still don't start a second loop. A failed fetch still leaves the current values untouched, since activation stays behind `task.isSuccessful`. The error lambda only reads `it.localizedMessage` and does nothing with it; I'm leaving that alone. Other places in the class that use similar odd names still need a look. A test should confirm that activate runs only when the fetch succeeds, and that a second start call doesn't create a new subscription.